Throughout SubtractOperation and its sibling classes, the counter bookkeeping keeps computing `i % 2` into locals that nothing ever reads. This clutters the methods and trips unused-variable warnings. The dead locals should go, with behaviour and the shared counter updates left exactly as they are.

In SubtractOperation, getLabel and the numeric branch of the subtraction method update the static counters `ticker` and `tempIndex` by adding an offset and reducing modulo 128. Right after, each computes a local such as `i2 = i % 2` or `i4 = i3 % 2`. Nothing reads these locals. They do no side effects, they never feed a branch, and they are never returned, so they are pure dead stores. I delete only those lines. The `% 128` writes to the fields stay, because other methods read those fields and removing them could change shared state.

The same pattern appears in UptimeSegment, FallbackResolver, SingletonPlaceholder and CompositeSegment, so I clean those up together. One place needs care: a local like `i1` is reused as the value source for a field assignment, so I must remove only the `% 2` declarations. A useful test checks that the subtraction still returns the same results for Integer, Long and Double operands, and that getLabel still returns the same string.